The static array on Rasterizer3D called pixelBuffer is not a pixel buffer. It is the 65536-entry HSL-to-RGB colour palette that buildPalette fills. Minimap tile colours, flat-shaded model faces, the triangle rasterizers and sprite colour lookups all index into it. The name misleads anyone reading the rendering code, and it invites confusion with the real framebuffers. The field should have a name that says it is the colour palette, and nothing about how it behaves should change.

Rasterizer3D declares a public static int[65536] whose own doc comment calls it the HSL to RGB colour palette. The palette builders fill it with consecutive rgb values, and every reader indexes it with a packed HSL value. In this file, ChainedComparator's tile-building code reads it three times: for the underlay minimap colour, for the overlay minimap colour, and for the secondary-colour override. Each read is indexed through QualityComparator.scaleGain or ColorMode.adjustHsl with 96. RegionLoader has the same three reads. Model's flat triangle path, TriangleRasterizer's shaded and textured paths, and the SpriteUtil colour helpers all use the same array. Nothing in any of them treats it as a buffer of screen pixels, so the name is simply wrong. I'm renaming it to colorPalette.

This is a pure rename. The array size, the indexing, the scaleGain and adjustHsl arguments and the surrounding logic all stay exactly as they are. The field is public static, so every reference across the project has to move at once or the build fails. That covers the buildPalette loops, the callers above, the TriangleRasterizer class comment, and any files not yet touched, which I still need to grep for. I also want to check whether RSRasterizer3D or any other interface exposes this field by its old name, in which case an accessor would need updating too. No behaviour changes, so no new test is needed beyond a clean compile and the existing rendering tests still passing.